The visibility helper `setVisibleIf` is spread across several utility classes today: `BindingUtil`, `ViewBindingsKt` and `ViewBindingAdapter`. Each binding calls whichever one it happens to use. We want every binding to use one shared implementation, so visibility behaves the same everywhere and there is only one place to maintain.

In this binding's executeBindings, the amount text's visibility is driven by `viewModelItemAmountJavaLangObjectNull` through `BindingUtil.setVisibleIf`. Right after that, the text is set from the formatted amount string. Other bindings do the same kind of thing through `ViewBindingsKt.setVisibleIf` or `ViewBindingAdapter.setVisibleIf`. So we have several copies of one adapter. They may differ in what a false value means, for example GONE versus INVISIBLE, and that is worth checking before they are merged. I'll route this call to `app.adapter.ViewExtensionsKt.setVisibleIf` and keep the same view and boolean arguments.

I'm not moving `loadImage`, since nothing calls for it here. The same switch has to happen in every other binding that calls an old `setVisibleIf`. `setHtmlText` in the prize binding moves too. Once nothing references the old helpers, they can be removed. A test should check that `amountText` shows when the amount is non-null and is hidden otherwise, with the same hidden state as before.